The help screen no longer compiles against the renamed members of its shared helpers. The help text still refers to the old names: the board-size value on the utility class, the per-topic "help seen" flags on the app instance, and the menu font's line-height and line-fitting calls. Those helpers now use different names, so the help screen should use the current ones. Help text, the "#n" size substitution, the info-mode state per topic and page splitting should all behave exactly as before. Other screens are being brought in line with the same renames.

The help screen builds its title and content per topic. It puts a number into the text in place of "#n", and that number currently comes from Util.gameSize. For topics 9 through 12 it sets isInfo from BoardGameApp.instance2.helpSeen[0..3]. It then paginates. It divides the usable height (screenHeight minus footerHeight minus 30) by menu.lineHeight() to get lines per page. It then walks the content with menu.measure(content, pos, 160, false), stepping one past each measured chunk.

Those members have been renamed elsewhere. The board-size value is now Util.depth. The per-topic array on the app instance is now finished. The font object exposes getLineHeight() and fitLength(...) with the same argument shape. The other screens follow the same kind of rename: GameBoard, MenuScreen and OptionsScreen move to getAdvance/getAscent, measure, getLineHeight, isRunning/setRunning and drawTile. So the least risky fix is a straight rename here too, keeping every argument and expression. I don't want to add compatibility aliases on the helper classes. That would keep two names for one concept alive and hide the mismatch instead of fixing it.

I should confirm in the project that Util.depth really holds the value the help text means by "#n". I also need to check that finished has the same indexing and meaning as helpSeen: true once the topic has been viewed, so the negation still gives info mode on first view. Finally, fitLength has to return the same character count that measure did, or the page count and line breaks will shift. A test should render one help topic, check the substituted number, check isInfo before and after the flag is set, and check that nooPages matches a known text length.